On the screen with the subject and reply tabs, recreating the activity, for example after rotation or after the process is restored, can leave a duplicate tab page stacked over another, or a tab that shows nothing. Switching tabs should always show exactly one page, and each page should keep its state the same way it does before recreation.

At present `setSelect` hides whatever is in `mySubjectFragment` and `myReplyFragment`, then adds a new fragment to `R.id.id_content` if its field is null, or shows the existing one if not. Those fields are only set inside this method. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null. The hide step then misses the restored fragments, and the next selection adds a second instance on top of the old one. The old copy stays visible and can overlap the new one.

I want `setSelect` to find the restored fragments before it runs the hide/show logic. For that, each add needs a tag ("mySubject" and "myReply"), and the method needs to fill any null field from `findFragmentByTag`. This keeps the current hide/show design and its per-tab state, and avoids clearing saved state or always using replace. Because `findFragmentByTag` returns a plain Fragment, the field types probably need a look so the assignment compiles. A test should recreate the activity, switch between both tabs, and check that the container holds one instance of each fragment and that only the selected one is visible.